Every channel adapter (the Baidu one in BDSDK, the ShouYou one in ShouYouSDK, and probably others) builds its own copy of the same result broadcasts: the gamelogin report with the account server read from preferences, the login state report with status "1" or "2", and the failed-payment report. The copies can drift apart. Each report should be produced in one place, so every adapter sends exactly the same fields.

Right now each adapter calls MyRemoteService.report with the full field list spelled out by hand. BDSDK has private sendGameLogin and sendLogin helpers. ShouYouSDK has its own sendLogin and repeats the gamelogin body inline. Both rebuild the pay-failure extras from the pay Intent: desc as msg, account as sum, chargetype "pay", callBackData as custominfo, merchantsOrder as customorderid. Both also read "accountserver" from the "user_info" SharedPreferences of MyApplication.context and append "gameparam=othersdkloginvalid". A typo in any one copy would silently break that channel's contract with the game.

I want three static methods on MyRemoteService, next to report, because that is already where adapters send their results and what they import. That is better than a shared base class, since the adapters are plain static utilities. The game-login helper takes the username and session id from the caller, since each SDK gets them differently. The pay-failure one still builds a fresh Intent, not the pay Intent, just as today. After that, BDSDK's sendLogin and ShouYouSDK's sendLogin go away, along with ShouYouSDK's MyApplication import. MyRemoteService needs that import now. A test should check that the extras each helper produces match the old ones field for field. That includes custominfo coming from the caller's intent for login, and a missing accountserver still giving an empty prefix.